Device icon loading in IconUtils still calls `PicassoUtil2` for URL-based images and local asset URIs. The rest of the app now reaches these helpers through a different class. IconUtils should load product and device icons through that same entry point, so icon behaviour stays consistent and nothing depends on the old class.

Today IconUtils has two paths. The URL-based one calls `PicassoUtil2.setImageByUrlWithDevice` with the same placeholder resource for both placeholder and error. The product path builds `productIconUri` with `PicassoUtil2.getLocalIconAssetUri(productId, "iconD.png")`, falls back to `ViewUtils6.setImageResource` when it is empty, and otherwise loads it the same way. The adapter, the scan activity, `DeviceAddHelper`, `RuleDisplayUtils` and `SceneRuleUtils` are moving these calls to `AppInitializer`. If this file stays on `PicassoUtil2`, it is the odd one out and may stop compiling once the old helper goes away.

I will keep this to a straight rename of the call target. Arguments, the "iconD.png" name, the empty check and the fallback all stay as they are, so behaviour should not change. I still need to look at the imports and confirm that `AppInitializer` has both methods with matching signatures. A test should check that an empty URI falls back to the default resource and a non-empty one loads with the same placeholder.